The private login paths in KwaiLoginManager take an unexplained boolean named `z` and pass it straight to `validateLoginRequest`. A reader cannot tell what the flag means without tracing every caller. It needs a name that states its purpose, with login behaviour unchanged.

Both `loginInternal` and `loginWithViewInternal` take `z` and hand it unchanged to `validateLoginRequest` before the permission gate or `startTokenLogin`. One caller passes `true` literally, which says nothing at the call site. From how the callers use it, the flag probably marks whether the request comes from the login view. I'll call it `fromLoginView` in both methods so the same value has one name. Before settling on it, I still need to check what `validateLoginRequest` does with its own boolean parameter, and give that parameter the same name if it is also opaque.

I'm limiting this to a rename rather than replacing the boolean with an enum or splitting the methods. The flag only ever passes through unchanged, so anything larger would risk changing behaviour for no gain. Because only parameter names change, no test should see a difference. The existing login tests, and the permission-callback resume path, should pass as they are.